The scan-QR-code screen's binding exposes its button as flashButton, but the layout button is the one for uploading a QR code. Fragment code refers to it by that name, so the binding should name it to match the view ID. The binding should also let callers read back the view model it holds, as other screen bindings are starting to do.

Right now ScanQrCodeFragmentBinding holds cameraPreview, scanFrame and a ButtonView field called flashButton, and the protected constructor takes those three views in that order. The button's layout ID is uploadQrCodeBtn, so the binding's field name doesn't match what the fragment expects. I'll rename the field and the constructor parameter to uploadQrCodeBtn. I'm keeping the parameter's position, so any generated subclass that passes views by position keeps compiling. Its arguments still need a check to make sure the upload button view is the one going into that slot.

The class also stores a protected viewModel and a protected fragment, but it only offers an abstract setter for viewModel. I'll add a plain getViewModel() that returns the stored CameraProviderViewModel. The class comment says only viewModel has an abstract setter here and that fragment has none, so I'm not adding a fragment getter. Any callers still reading flashButton need updating. A test should check that after setViewModel, getViewModel returns the same instance, and null before it's set.